If someone leaves the chat screen just as a new message arrives, the new-message banner check still fires about 300 ms later, after the screen is gone. The team chat's delayed notice check has the same problem. Once the screen is destroyed, these pending follow-up checks should be dropped so nothing runs against a torn-down screen.

When a message arrives, the new-message path in BaseMessageDetailFragment may publish a read receipt. It then creates a fresh Handler on the spot and posts procOnChangeNewMessage with a 300 ms delay. TeamMessageFragment.onChange does the same with its own throwaway Handler for procOnChangeNotice. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. If the fragment is destroyed inside that window, the runnables still run against a closed Realm and detached views. I could guard each runnable with an isAdded check, but the runnable would still hold the fragment until it fires.

I will give the base class one protected final Handler field. onDestroy will call removeCallbacksAndMessages(null) on it, which clears everything pending at once. The subclass will post to the same handler, so both delayed checks are covered. The handler is built on the fragment's thread, which is the main looper, as the old inline handlers were. A test should open the chat and deliver a message through onReceiveMessage. It should then destroy the screen and advance the main looper by 300 ms, expecting no crash.